The run-state class for an animal has public fields whose names say nothing about what they track. A field named `stageX` holds a bodypart timer. `skeletonRevision` counts obstacles passed in a row. `isFlagged` marks a precision section. `hadBat` means the animal hit the moving spike. Mission conditions, coin spawning and obstacle breaking all read these fields, so anyone maintaining missions has to trace every write before trusting a condition. Each field should be named for what it actually records, across all the code that uses it, with game behaviour left exactly as it is.

Every per-run counter and flag on this class is declared public and read directly by other managers. The names have drifted far from the meanings. `touch()` resets `distanceTotal`, but it is only accumulated while the species is "giraffe". `tiltTime` collects dolphin time out of the water, and `speedDelta` does the same for the hippopotamus. `obstacleHits` counts bat ceiling touches, and `wallHit` is the dog's ceiling touch. `hadBonusCoin` is set on a spike hit. `fishCaught` records MIDAS clearing the moving spike. `sheepUnlocked` records a moving-spike hit while frozen. `hadCoin` and `hadBonusItem` mark doubled coins and diamonds. `isFlagged` really means "inside a precision section", and `unlockedFlags` is the set of chosen enhancements. The mission switch reads conditions like `sheepUnlocked` or `skeletonRevision >= 10`, and it is impossible to check those against mission text without tracing each write.

The cause is plain naming, not logic. I will rename each field after its write sites. `flightDelta`, `distanceDelta` and `heightDelta` become metres since the last transformation, coin and bodypart. `skeletonRevision` becomes `obstaclesPassedInRow`, because it grows for each obstacle passed cleanly and is zeroed on contact. `coinsThisRun` becomes `dashBodyparts`, because it counts bodyparts taken while dashing and is cleared when not dashing. `seenHeadIds` is a per-animal play count used by `nextAnimal` against `boostCount`, so it becomes `animalPlays`. `headIds` collects the levels where an obstacle broke, so it becomes `breakerAnimals`. `isBonusRoundDone` becomes `lastAnimalReached`, and `isDashing` becomes `boosting`, since it is the INITIAL BOOST window and not the power-up dash. `dolphinTriggered` is only reset here. I am naming it `dolphinJumpedObstacle`, but that guess still needs a look at wherever it is set.

I considered a larger step: folding these counters into a stats object, or keying them by an enum so the mission switch could index them. That would change how `MissionManager` reads state and touch far more than naming. It would also make it harder to confirm that nothing shifted. Accessors would leave the bad names underneath. A straight one-to-one rename keeps every read and write site in place, so each mission condition stays verifiable line by line.

Edge cases are about keeping pairs and resets intact. Two reset paths exist. One clears only `isFlagged` among these flags. The other resets the whole block, and both must use the new names with the same grouping so nothing is left uncleared. The `animalPlays` seeding loop must still start the current animal at 1. `touch()` must still zero the giraffe distance and fold the section flag into `touchedInSection`. `dogAirTime` keeps its conditional expression, so it still drops to zero whenever the dog lands or the species changes.

Outside this class, the mission condition switch uses many of these fields and needs every case updated. `CoinManager` reads the precision-section flag, the enhancement array and the last-animal flag for its banner and word budget. `ObstacleManager` increments the broken-obstacle counters and fills the breaker list. Its comment should follow the new name, and so should the `CoinManager` comment about the enhancement doubling. Most other readers should surface as compile errors. It is still worth searching for anything that refers to these fields by string, in case save data or debug output does.

A test should pin behaviour, not names. Drive a session through an obstacle pass streak, a touch, a dashing bodypart pickup, a completed precision section and a dog airborne stretch. Then assert that the mission conditions come out the same as before: ten clean passes, two dash bodyparts, five seconds of dog air time, and a bodypart timer in the range 0 to 1. Also check that a full reset returns every counter to zero and `animalPlays` to a single 1 at the current animal.